The host app's custom demo view cannot act on the camera's image preview. When the preview builds that view, it hands over an unrelated placeholder object instead of something that can trigger the demo's upload, hide and remove actions. As a result, host buttons inside the demo have nothing to call. Upload, hide and remove from the host's demo view should drive the preview's existing behaviour: sending the current mode's message, hiding with animation, and dismissing the pending hint. The preview's event logging and hint removal should also use the current helpers.

Right now `ImagePreviewView` passes `animationCache = PatchRedirect()` into `viewFactory.customDemoView`, and that object has nothing to do with demo operations. `DemoOpCallback` already maps UPLOAD, HIDE and REMOVE to controller calls, but it is bound to `CameraDemoViewController`. The behaviour the host actually needs lives in this view. The mode message is sent from `onClick`. `hideWithAnimation` hides the view. The method that clears `modeScheduled` and pending messages also removes the hint. So the callback should be retargeted to `ImagePreviewView`, and this view should pass `DemoOpCallback(this)`.

The upload path cannot be reached from outside. It is inlined in `onClick`, inside its own `PatchProxy` guard (id 12501). I'll lift it into a public `sendModeMessage` and keep the 12501 check as an early return, so patch behaviour stays the same. The body keeps its order. It sets `modeScheduled` first, because `ModeMessageHandler` only acts while that is true. It then records `modeState.rotation = getCurrentPage()` and creates the handler lazily on the main looper. The `what` mapping keeps its values: mode 11 sends 204 or 201, 14 sends 202, 16 sends 203, and anything else sends 201. The mode-11 branch now asks `activity.isLeftGalleryMode()`. That accessor needs to exist on the activity, so I'll check it there. The "alt mode" comment on 204 in `ModeMessageHandler` should probably be reworded to match. Inside its 12498 guard, `onClick` then reduces to clearing `clickPending`, calling `sendModeMessage()`, and `hideWithAnimation()`.

I'm choosing to retarget the existing callback rather than write a separate adapter or keep the old controller. The three operations map one-to-one onto methods this view already has: `sendModeMessage`, `hideWithAnimation` and `dismissHints`. A second layer would only duplicate that mapping. Passing `this` from a property initializer leaks a partly built object. The callback only stores the reference, though, and `strategy` and `activity` are constructor parameters. The remaining risk is a host that invokes an op synchronously inside `customDemoView`. Fields declared after `strategyView` might not be initialized yet. That is probably rare, but it is worth a look.

On edge cases, the zero-delay send still defers delivery to a later loop pass. A host that fires UPLOAD and then REMOVE in quick succession will therefore have the message dropped by the dismiss path, which matches what the existing comments describe. The hint removal currently posts an object of unclear purpose (`androidx.core.widget.a_2(this, 12)`). I'll replace it with an explicit posted lambda that removes `hintView` from its parent. The `as? ViewGroup` cast means an already detached hint is a no-op, and posting keeps the removal outside the current layout pass.

Alongside this, `StatsHelper.APP.logEvent` becomes `StatsLogger.logEvent` with the same event id, keys and 1-based order value. `closeView` gets `@JvmField` so that Java callers can read the field directly. `ModeMessageHandler` now reads its finish and up listeners from `config.callbackConfig`, and the config delegate's `getPicLogId` changes its source. Any remaining users of `CameraDemoViewController` with `DemoOpCallback` will break on the new constructor and need checking.

Tests should pin down several things. Each `DemoOp` value should invoke the matching method on the preview. After `sendModeMessage`, `modeScheduled` should be true and `modeState.rotation` should equal the current page before delivery. `what` should be 204 for mode 11 with the left gallery, 201 for mode 11 otherwise, 202 for mode 14, 203 for mode 16, and 201 for other modes. A supported patch proxy should send nothing. Dismissing should drop a pending message, remove an attached hint, and tolerate a detached one.